Pharmacy contact details are read through music-metadata accessors on TrackInfo: title for the name, genre for the street, composer for the postal code, lyricist for the town, artist for the phone, album for the email. Anyone touching the medication plan creator or the PDF report has to remember this mapping, and slips are easy. The same data should be readable and writable by what it actually means.

In the PDF report generator, legacy records get their creator fields filled from AppPreferences.loadPharmacyInfo(). The calls are setCreatorName from getTitle, setCreatorStreet from getGenre, setCreatorPLZ from getComposer, setCreatorTown from getLyricist, setCreatorPhone from getArtist and setCreatorMail from getAlbum. The values are correct. The trouble is that only a side mapping tells a reader which accessor holds which field. The same mapping is repeated in LocalHttpServer, MedicationPlan, ProfilAendern, BackupManager and AppPreferences. AppPreferences also keeps the image path in publisher and two long ids in startTime and endTime.

I am giving TrackInfo accessors named for what they hold: name, street, postalCode, city, phone, email, imagePath, lastRecipientId and lastSalutationId. Every caller moves over together so no site keeps the old mapping. The preference keys and the backup XML attribute names stay as they are, which keeps stored data and old backups readable. In this file I only swap the getters, and behaviour stays identical. A good test saves a pharmacy with six distinct values, round-trips it through AppPreferences and the backup writer and reader, and checks that each creator field on a legacy plan lands in the right place. I also need to check whether a blank pharmacy reaches loadPharmacyInfo here. It returns null in that case, and this block would then fail.